Several screens open the in-app browser for things like the about page, the user agreement and the service phone page. They build the launching intent in a local named `priceIntent`, apparently copied from a price screen. The name is misleading to anyone reading or maintaining these handlers. Rename it so it says the intent opens the browser, with no change to runtime behaviour.

In SettingActivity, the about-row case in the click handler and `onViewClicked` follow the same steps. Each reads a URL from `CacheUtils.getCache` (key "5" for about, "1" for the user agreement) and builds an Intent aimed at `BrowserActiviy`. It fills a `WebViewModel` with the URL and a title string, puts its JSON under "param_info", and starts the activity. MyFragment's service-phone branch (key "3") does the same. In every one of these the intent local is called `priceIntent`, even though none of them has anything to do with prices.

I'll rename it to `browserIntent` wherever it appears in these handlers. That is purely a rename: the target class, extra key, cache keys and titles stay exactly as they are. I could pull the repeated sequence into a shared helper, but that widens the change across files. The aim here is only to make the name honest, so I'm keeping the rename narrow.

Other screens probably carry the same copied name, including the common-question branch nearby, so those still need a look. No behaviour changes, so I won't add a new test. A compile check and tapping each row to see the right page and title are enough.